In SumOfRanksEvaluator, when a run has several subpopulations, one whose fitness is not SumOfRanksFitness stops ranking for every subpopulation after it. Those later subpopulations keep unranked fitness, and selection on them goes wrong. Every SumOfRanksFitness subpopulation should be ranked, wherever it sits in the order.

After super.evaluatePopulation, evaluatePopulation loops over state.population.subpops and looks at inds[0].fitness. If that fitness is not a SumOfRanksFitness, it returns from the whole method. So the first such subpopulation ends the loop, and any SumOfRanksFitness subpopulation after it is never rank-sorted. The existing comment even says this. The intent is plainly "no rank sorting needed" for that one subpopulation, so the right control flow is continue, not return. I only need to swap the keyword and rewrite the comment so it says later subpopulations are still ranked. The rest of the per-subpopulation ranking stays as it is.

Checking only inds[0] still assumes each subpopulation has one fitness type throughout. An empty subpopulation would fail at inds[0] whether the code returns or continues, so this fix does not touch that case. A test should use a mixed setup, with a non-rank subpopulation first and a SumOfRanksFitness one after it, and check that the second one ends up ranked.